The progress dialog for a background account operation is shown, but the work never actually starts. Even if it did finish, the dialog would stay open over the result. The operation should run when the dialog appears, and the dialog should close when the work completes. That way the user isn't stuck looking at a spinner forever.

Right now BackgroundTaskDialog builds a cancelable dialog and constructs a BackgroundTaskRunner with itself, the work, and the callback. It wires a DialogCancelListener so that cancelling the dialog cancels the task, then shows the dialog. Nothing ever calls execute on the task, so doInBackground never runs. Separately, onPostExecute only forwards the result to the callback and never touches the dialog. The runner holds no reference to the dialog, so it couldn't close it anyway.

I'll pass the Dialog into the runner's constructor and keep it in a final field. onPostExecute will dismiss it before invoking the callback, and the caller will start the task right after dialog.show(). Dismissing in onPostExecute keeps it on the UI thread. On cancellation onPostExecute isn't reached, so nothing is dismissed twice. A test should check that the work runs, that the dialog is dismissed on completion before the callback fires, and that a cancelled task never calls the callback.